The legal-research chat screen reaches OkHttp, its server-sent-events listener and EventBus through short, unclear package names such as `ob`, `pb` and `ub`, with one-letter builder calls like `.e`, `.N`, `.c`, `.k`, `.g` and `.a`. It sits awkwardly beside the screen's existing `okhttp3.internal.sse.RealEventSource` and `org.greenrobot.eventbus.Subscribe` imports. It probably does not build cleanly against the project's declared dependencies, and it is hard to read or maintain. The screen should use the libraries' public names while behaving exactly as it does now: the same timeouts, request bodies and headers, and the same event posting and registration.

Right now the activity builds its HTTP client with `new OkHttpClient.Builder().e(3, MINUTES).N(3, MINUTES).c()`, using classes imported from `ob`. It builds each stream request with `.k(url).g(body)`, two `.a(...)` header calls (three on the suggestion request) and `.b()`. The listeners come from `pb`, and their callbacks take an `ob.Response`. EventBus is reached as `EventBus.c()` from `ub`, with `.l`, `.q` and `.t` for post, register and unregister. The same file already imports `okhttp3.internal.sse.RealEventSource` and `org.greenrobot.eventbus.Subscribe`. `RealEventSource` expects a real `okhttp3.Request` and an `okhttp3.sse.EventSourceListener`, so the two naming schemes cannot both be right, and the real library is the one to keep.

I am not adding a wrapper or an alias layer to paper over the difference. That would keep the unclear names alive in one more place. Instead I switch the imports to `okhttp3.OkHttpClient`, `okhttp3.Request`, `okhttp3.sse.EventSource`, `okhttp3.sse.EventSourceListener` and `org.greenrobot.eventbus.EventBus`. I then spell out the calls with their public names. The mapping is consistent with what the sibling classes use. On the client builder, `.e` becomes `connectTimeout`, `.N` becomes `readTimeout` and `.c` becomes `build`. On the request builder, `.k` becomes `url`, `.g` becomes `post`, `.a` becomes `addHeader` and `.b` becomes `build`. On the bus, `c()` becomes `getDefault()`, `.l` becomes `post`, `.q` becomes `register` and `.t` becomes `unregister`. In the listener overrides, `onFailure` and `onOpen` take `okhttp3.Response` fully qualified, because `retrofit2.Response` is already imported and a bare `Response` would clash.

Behaviour has to stay identical, so I am careful with the details. Both client builders keep a three-minute connect and read timeout. The streaming requests keep POSTing the JSON body from `NewsRequestHelper.toJsonBody(map)` and keep the `Authorization` and `clientType` headers. The suggestion request to `Url.URL_HTTP_QUESTION_CASE_STREAM` also keeps its `version` header. I use `addHeader` rather than `header` so values are appended just as before.

The lifecycle ordering also stays as it is. In `onCreate`, `BusProvider` registers before EventBus. In `onDestroy`, `UpdateLimitTimeEvent` is posted while the activity is still registered, and only then are EventBus and `BusProvider` unregistered. The deep-thinking toggle still stores `DEEP_STATUS_ANALYSIS` and then posts a `DeepStatusEvent`. The failure handlers keep their current bodies: the analysis one resets the send button, and the summary one calls `showErrorData()`.

The same renaming is needed in the other stream users so the project compiles as a whole. `TabAiFragment`'s push stream, with its one-day client and the reconnect through `EventSources.createFactory` and `newEventSource`, needs it. So do `ContractModelActivity`'s question stream and `AiSseService`. `ContractModelActivity` also moves from `WisdomSearchApi` to `HeadlineApi2`, which is worth a quick look to confirm the field is used the same way there. Any remaining `ob`, `pb` or `ub` references elsewhere still need a search.

For tests, the first bar is that the module compiles with no `ob`, `pb` or `ub` imports left. Beyond that, I want a check on the `Request` built by `getRequest`: method POST, the expected URL, and exactly the `Authorization` and `clientType` headers. The suggestion request should additionally carry `version`. The client should report three-minute connect and read timeouts. On the bus side, toggling deep status should deliver a `DeepStatusEvent` to a subscriber. EventBus refuses to register a class with no `@Subscribe` methods, so the activity's registration should also succeed at creation, which it probably does given its existing subscriber.